The save-action provider for the life wheel screen, and the providers and module beside it, declare their types with short names whose meaning is unclear (`yy.a_2`, `ux.b_2`, and `f40.a_2` / `f40.i_2` in the use cases). Someone reading these signatures can't tell what kind of object is being injected or returned. They can't tell which of two reactive libraries a given `Completable` belongs to either. I want these signatures to name the real types: the standard injection provider interface, and the RxJava 2 or RxJava 1 `Completable`/`Single` each value actually is. Behaviour must stay exactly the same.

Today `SaveActionProvider` implements `yy.a_2<Function1<Map<String, Integer>, ux.b_2>>` and holds three `yy.a_2` fields: one for the `RatingSubmitter`, one for the `RatingsUpdater` and one for the `LifeWheelCallback`. Each call to `get()` resolves all three and passes them to the static `provideSaveAction`. That method wraps `module.provideSaveAction(...)` in `yw.b_2.c` and casts the result back to the function type. From the way `yy.a_2` is used (a generic interface with `get()`, passed into `create`), it is an injection provider. `ux.b_2` sits exactly where `LifeWheelModule` hands back a completion value. Neither name says this, which is the whole problem.

The cause is naming, not logic. I'm replacing `yy.a_2` with `javax.inject.Provider` and `ux.b_2` with `io.reactivex.Completable` everywhere in this file. I'm writing them fully qualified rather than importing them, because RxJava 1 types are also in play. `LifeWheelModule` calls `updateRatings(...)`, which produces an `rx.Completable`. The use cases move from `f40.a_2`/`f40.i_2` to `rx.Completable`/`rx.Single`. If I import a bare `Completable` in one file and the other one elsewhere, the two will be easy to confuse. Spelling out the package keeps clear which library each value comes from. I'm leaving `yw.b_2.c` as it is. Its purpose is unclear and this task is not about it, so I keep the call and only retarget its cast.

The signatures have to agree across files. `LifeWheelModule.provideSaveAction` and `provideDeleteAction` must return `io.reactivex.Completable`, including the `i()` call on the no-assessment path. `CallbackProvider` and `DeleteActionProvider` need the same provider swap. `DeleteAssessmentUseCase` and `SubmitAssessmentUseCase` move to the RxJava 1 names. Whatever calls `SaveActionProvider.create` probably passes providers that must now be `javax.inject.Provider`, so that wiring still needs a look. The same goes for the point where the module's `rx.Completable` chain turns into the `io.reactivex.Completable` it returns.

A few edge cases must survive untouched. The callback may still be null and is passed through as is. `get()` still resolves all three dependencies on every call and builds a fresh function each time. `create` still just calls the constructor with the same four arguments. In the delete provider, the use case is still resolved even when no assessment is held. In that case the module returns `Completable.i()` and never calls `completeAssessment`.

A test should build `SaveActionProvider` through `create` with mocked `javax.inject.Provider`s. It should check that each `get()` pulls each provider once and returns the module's function typed as returning `io.reactivex.Completable`, and that a null callback is accepted. For deletion, a test should confirm that with no assessment `completeAssessment` is not called, and that with one it is called with the assessment's id.